The list fragments that use TwinklingRefreshLayout call its refresh API through unclear names: listener overrides `a` and `b`, and the layout methods `Cl`, `Cm` and `Cn`. A reader cannot tell which call starts a refresh and which one ends it. The code should use the library's readable names so the refresh flow is clear and easy to maintain, with no change in behaviour.

Today MessageFragment registers a RefreshListenerAdapter whose override `a` reloads messages. It triggers the first refresh with `refresh.Cl()` and calls `refresh.Cm()` both on success and in `customOnError`. In the other fragments, `b` is the load-more callback and `Cn` closes load-more. The intent only comes out of the comments and the surrounding flow. Some fragments also extend a listener type called `f_2` instead of RefreshListenerAdapter. I want every site to use the library's onRefresh, onLoadMore, startRefresh, finishRefreshing and finishLoadmore. That beats adding local wrapper helpers, because the names then match the library documentation.

This is a pure rename, so call order has to stay exactly as it is. In MessageFragment, finishRefreshing still runs before the list is cleared, and it still runs in the error path. Every overridden method must really override the adapter's method, or the refresh silently never fires. The `super.a(refreshLayout)` call inside onRefresh still needs a look so it resolves against the renamed adapter. A check should confirm that pull-to-refresh reloads messages and that the spinner stops after both success and failure.